The progress bar view only shows the progress value it holds at its first layout. If setProgressNum is called later, for example when progress comes in after the view is already on screen, the thumb and filled bar stay where they were. The display should follow every valid progress value (0.0 to 1.0) given after initialisation, so the bar reflects real state. Out-of-range values should still only be logged.

Today onInitBaseView attaches an anonymous OnLayoutChangeListener to the rl_root FrameLayout. On the first layout pass it removes itself and launches a coroutine on the main dispatcher that positions the thumb and filled bar from currentProgress, using the measured widths of rlRoot and ivBg. It removes itself because resizing the bar lays the root out again. setProgressNum only stores currentProgress, so any call after that first pass updates the field and nothing on screen. The self-removal is correct, and measured sizes are still needed, so I don't want to run the drawing logic directly from the setter.

Instead I keep the listener in a lateinit property, layoutListener, and onInitBaseView adds it from there. When setProgressNum gets a valid value, it removes the listener first so it is never registered twice, adds it again, and calls requestLayout so one more pass runs it. The listener still removes itself, so each call triggers one redraw, not a loop. The isInitialized check covers a setProgressNum call before onInitBaseView has run. In that case the value is just stored and the first layout picks it up. I also update the comment about self-removal. A test should set progress after the first layout and check that the bar width changes. It should also check that repeated calls don't stack listeners and that values outside 0.0 to 1.0 leave the display alone.